The Robolectric test for a meeting Summary's Chat tab only checks that the closed-chat footer text ("Conversation close reason") shows up somewhere. It never checks where the footer sits. If the message list runs behind the footer, or the footer is drawn over the messages, the test still passes, even though users would see the close reason covering the last messages. The test should also confirm that the visible footer sits below the chat's message list, on a realistic phone-sized screen, so that this kind of layout regression gets caught.

Today aSummarysChatTabShowsTheClosedChatsFooter creates an invitation, opens its recap, taps "Chat", and waits until device.texts() contains "Conversation close reason". That shows only that the string is rendered. It says nothing about layout. The failure I care about is the footer overlapping the message list. A text lookup can't see that, so I have to work with the actual view bounds.

I'll find the footer by its id, R.id.imcChatFooterLayout. A plain findViewById on the root could return a hidden copy, for example from another fragment in the back stack or an inactive tab, so I'll write a small recursive helper. It returns null for any view that isn't isShown, returns the view when the id matches, and otherwise walks the children of a ViewGroup with firstNotNullOfOrNull. I'll run it over device.roots() and take the first hit. Then I'll look up R.id.messageList through the footer's parent, not globally, which keeps me inside the same chat container. That assumes the list and the footer are siblings under one parent, and I still need to check that in the layout. Comparing list.bottom with footer.top only makes sense in the same coordinate space, and sharing a parent gives me that.

The assertion is list.bottom <= footer.top. The footer may touch the end of the list but must not overlap it. I'll put both values in the failure message so a regression is easy to diagnose. Robolectric's default screen may be too small or unusual for the layout to behave the way it does on a phone, so I'll pin the test to @Config(qualifiers = "w411dp-h915dp"). This also needs imports for View, ViewGroup, the children extension, Config and the app's R.